In the abstract JDBC result set, reading date-and-time columns as a different type fails. Calling getDate on a column that holds a Timestamp, or a date-time string like "2020-01-02 10:00:00" or "2020-01-02T10:00", throws "is not a date". Calling getTime on a column holding a plain time, such as "10:15:30" or a LocalTime, fails because it goes through getTimestamp. Both accessors should return the matching date or time part.

At present getDate converts a LocalDateTime value directly. For anything else it trims value.toString() and passes it to Date.valueOf. That only accepts a bare yyyy-[m]m-[d]d string, so a Timestamp (whose toString includes the time) or an ISO date-time string is rejected. I add a Timestamp branch that goes through toLocalDateTime().toLocalDate(), so the time zone is not applied twice. For strings I keep only the part before the first space or 'T' by splitting on "[ T]" with a limit of 2. A plain date string is unchanged, and bad input still becomes the existing SQLException.

getTime today always delegates to getTimestamp and wraps the millis in a Time. That presumably fails for values that carry only a time, since they cannot be read as a timestamp. I check the raw value first. A Time is returned as is, and a LocalTime goes through Time.valueOf. A non-null value whose string has no '-' is treated as a time-only string and parsed with LocalTime.parse, and a DateTimeParseException becomes an "is not a time" SQLException. Everything else, including date-time strings and null, still falls back to getTimestamp. The '-' check is a rough heuristic but avoids guessing formats. Tests should cover getDate on a Timestamp and on both separator forms, and getTime on a LocalTime, on "10:15:30", on an invalid time string, and on a full timestamp.